The same helper classes are imported from different packages in different files. DrawableBuilder, ViewFinder, ViewInflater and BaseViewHolder each come from several locations, so the same type has more than one name across the codebase. The imports should point at one agreed location per type, so the project builds consistently and stays maintainable.

This file imports DrawableBuilder from app.drawable, ViewInflater from app.layout, BaseViewHolder from app.recycler and ViewFinder from app.viewfinder. Other files reach the same helpers through shapes, drawable, V6, viewutil, g3 and app.ui. The packages have drifted, so one class goes by several names. The fix is to pick one home per type and make every import agree. I'll use top.defaults.drawabletoolbox.DrawableBuilder, views.ViewFinder, app.views.ViewInflater, app.base.BaseViewHolder and app.recycler.BaseRecyclerAdapter. BaseRecyclerAdapter already comes from app.recycler here, so that import stays.

I could add forwarding shims in the old packages. Instead I'm rewriting the imports, because shims would keep the duplicate names alive. The callers in other files change the same way, including fully qualified uses in ClickHandler. Any file still pointing at an old package probably fails to compile, so the build itself is the main test. I should also check that the chosen classes have the members these files use, such as builder.state on DrawableBuilder.